Opening the deposit refund screen from My Wallet crashes when the wallet data has not loaded yet. The cached wallet is still empty at that point, and reading the deposit from it fails. The refund screen should still open without crashing, even before the wallet has loaded.

In MyWalletActivity, the handler that opens DespositReturnActivity may first fire a reload through walletHelper.getData with a UserInfoRequest. It then always builds a Bundle from walletBean.getDeposit().toString(). walletBean is only filled once a wallet response arrives, so a tap before that throws a NullPointerException. The existing comment already says the value comes from the cache and may be stale until the reload answers. I could wait for the reload or block the tap until data arrives, but that changes the flow more than the crash needs. Instead I'll guard the put with a null check and still call startActivity.

This changes what the next screen receives. When walletBean is null, there is no "deposit" extra at all. DespositReturnActivity then reads a null string, and I still need to check that it handles that. getDeposit() itself could also be null. That is a separate case the guard doesn't cover, and I should look at where it's set. A test should open the wallet, trigger the refund action before any wallet response, and assert that no crash happens and that DespositReturnActivity starts without a deposit extra. With a loaded wallet, it should still pass the cached amount.